When an article page resumes and the clipboard holds a copied goods-page link that has no goods id, such as a category or listing page, the app should open nothing. This edge case currently has no test guarding it, so a change to clipboard-link handling could start opening a broken page unnoticed.

The app probably reads the clipboard when an activity resumes and, if it finds a copied goods link, opens the matching goods page. The existing tests in this class drive activities through Robolectric and check the next started activity. A link like a goods content path whose last segment is a slug rather than an id ("new-arrivals.html") is the risky case. A loose parser could pull an empty or non-numeric id out of it and launch a goods page that has nothing to show. I still need to check how the clipboard parsing actually pulls out the id.

I am adding only a test, not changing the parsing, because the goal is to lock down the current behaviour. The test builds an ArticleActivity with the privacy article URL, puts the slug link on the clipboard, and pauses and resumes the controller so the clipboard check runs. It then asserts that getNextStartedActivity is null. That fixes the rule that an id-less goods link starts no activity at all, not even a fallback.